The market screens read the shared quote model, Session2, through a jumble of opaque field names that differ from screen to screen. The same stock category shows up as `type`, `level`, `minLevel` or `statusCode`, and other fields hide behind `laps`, `alt`, `lon` and `rating`. The minute-chart fragment is one of the worst cases, so its render, refresh and cache logic is hard to check and easy to break. I want it, and its neighbours, to use the model's single descriptive naming consistently, with no change to what the screens show or request.

The minute fragment makes many decisions from Session2 fields. It caps the vice chart count at one for multi-day charts when the field it calls `type` is 18. It strips render flag 2 from the main renderer under a chain of conditions. These read `type`, `statusCode`, `setCode`, `tag` and `rating`. In `setData` it rebuilds renderers and drops the trade host when `type` or `tag` changes. It restarts the minute refresh when the last bar's `start` differs from `laps`. It enables request caching when `isCode27` holds for `statusCode`, on both the main and the mask stock. It fills block entries with `alt` and `lon` taken from `changeRatio` and `changeValue`. Only that last case says plainly what the value is. Everywhere else the reader has to know the mapping by heart.

The root problem is that the naming has drifted. The sibling views show the same value called `level` in one place and `minLevel` in another. The market id is `type` in one place, `id` in another and `marketType` in a third. The handicap fragment already uses `category`. I want one vocabulary across these screens: `category` for the stock's category code, `setCode` for the market, `stockCount` for what was `rating`, `tradeDate` for `laps`, and `changeRatio` and `change` for the two change values.

The alternative is to leave the old names as aliases next to the new ones. That keeps the current confusion, because two names would still read one value and nothing would stop them from drifting apart. Renaming every read site is mechanical but makes the meaning visible. It also lets the compiler point out every place still using an old name.

The part that needs care is the render-flag condition. Here both `type` and `statusCode` become `category`. So the 89 and 86 checks, the `isCode28Or29` check and the `isCode27` cache checks all end up testing the category code. That departs from the sibling views, which keep `status` or use `origCategory` for the 28/29 check. I need to look at the model to confirm that what this fragment called `statusCode` really is the category code. If it is not, these branches would change which stocks lose flag 2 or get cached requests. The `setCode` argument order in `isLevelZeroOrOneWithFive` and the `rating` to `stockCount` swap should carry over one-for-one. `canShowThousandPersp` and `canShowVolPriceDistribute` simply pass `category` to `isTypeSpecial`.

Other files change in step. The his-minute view moves `level` to `category`, `type` to `setCode` and `laps` to `tradeDate`, and its callback method is renamed. The optional-stocks column adapter adopts `nowPrice`, `precision`, `changeRatio`, `change`, `origCategory`, `stockCount` and `refPrice`, and its ratio formatting moves to `StockTextUtil`. The handicap fragment changes `marketType` to `setCode` and the login listener's package. Any remaining reader of the old names still needs a search.

A test should pin the observable behaviour rather than the names. It should confirm that flag 2 is removed for category 18 and for the multi-day case, and that `mViceNum` is 1 there. It should confirm that `setData` rebuilds renderers and clears the trade host only when the category or tag differs from the previous stock. It should confirm that a refresh starts when the last bar's start differs from `tradeDate`, and that the caching flag follows `isCode27` on the category. Finally, block list entries should carry the source `changeRatio` and `changeValue` in `changeRatio` and `change`.